Job list rows, like the other list view holders, still load their circular institution logos through the old ImageLoader2 entry point. Image loading should go through the shared image-loading manager everywhere, so behaviour and configuration stay consistent across the app. Display must not change: same URL, same login_logo fallbacks.

In JobBaseListVH the bind code calls ImageLoader2.getInstance().loadUrlCircle with the context, model.institution_image, login_logo twice (placeholder and error image) and the target ImageView. The other view holders being migrated make the same loadUrlCircle call, each with its own URL field, and they are moving to ImageLoaderManager.getInstance().loadUrlCircle with the same argument order. Leaving this class on ImageLoader2 would keep two loading paths alive and block retiring the old class. So I swap the import and the receiver of the call, nothing else. I don't wrap or adapt the call, because the arguments carry over unchanged.

I keep the surrounding null handling and the arguments as they are, so a row looks the same before and after. Beyond the files already being migrated, I still need to search for any remaining ImageLoader2 references before the old class can be removed. The test that matters is that a job row still loads a circular logo from institution_image and falls back to login_logo when loading fails.